Realm persistence calls across the app use unclear single-letter method names such as realm.a, realm.b, realm.c and realm.l. This makes it hard to tell whether a call copies, inserts, deletes or clears data. Each call should use Realm's named public API so the storage logic can be read and checked.

In this dialog, the async transaction that saves message1 calls realm.a(message1). The three response handlers each call realm.a(obj) between the log line and commitTransaction. Going by the other call sites, a with a model object is the copy-into-Realm call. In the response parser, though, a with a list of queried results copies out of Realm, so a single letter hides overloads with opposite directions. I am renaming these four calls to copyToRealm. They sit inside open transactions, so the semantics stay the same.

The same mapping runs through the rest of the project. b becomes insertOrUpdate, c becomes delete for a class, l becomes deleteAll, and the list form of a becomes copyFromRealm when it reads results out. The query-side calls like where(...).a(...).d() remain as they are for now. Existing tests that seed Realm should still pass after the rename, and they check that the stored rows come out the same.